On the take-picture step of the info-completion flow, tapping to take a photo only works out the cache file path (for example the userId_back.jpg path for the back of the ID card). The camera never opens, so the user cannot capture the required photos and cannot finish completing their info.

In the click handling of TakePictureActivity, each photo branch builds fileName under AppUtils.getCacheDirectory(mContext), named from userId plus a suffix such as _back.jpg. It stores that path in a field like imageMugshotPath and then does nothing more. The reason is simply that the code never starts a camera intent, so the path is worked out but nothing ever writes to it. I'll launch MediaStore.ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to Uri.fromFile on that same file. That way the full-size image goes straight to the path the activity already records, and I don't need to rely on the small thumbnail returned in the result extras.

I'll pass photoType as the request code so that onActivityResult can tell which slot the shot belongs to. I still need to check that onActivityResult handles each photoType and reads the file back. A file:// Uri is probably rejected on newer Android targets, and a FileProvider may be needed there. That depends on the target SDK, which I need to look at. A test should check that the launched intent carries the expected output file and request code for each type.